The colour-picker callbacks in the editor still build against the old short names for the AmbilWarna picker (`yuku.ambilwarna.a`, `yuku.ambilwarna.i`, methods `a(...)`). Those names don't match the library's public API. Every listener should use the named dialog, listener interface and callbacks so the editor compiles against the real library and can be read.

Today `BackgroundColorPickerListener4` implements `i` and overrides two overloads both called `a`. One takes the dialog and an int; it stores the colour in `editor.textBackColor` and sets it as `textInput`'s background. The other takes only the dialog and does nothing. Telling OK from cancel rests only on the parameter list. That is fragile and unclear, and it ties the code to names the real library doesn't provide. I'll switch the class to implement `AmbilWarnaDialog.OnAmbilWarnaListener` and rename the overloads to `onOk` and `onCancel`.

The bodies stay the same. The stored colour still feeds the alpha seek bar, and cancel still leaves things as they are. This can't be done one file at a time, because the listener interface is shared. Every implementer has to move together, including the text, texture, draw-colour and cascading listeners, plus any other file that builds the dialog or still uses `a`/`i`. A test should check that OK applies and stores the colour, and that cancel changes nothing.